Several request paths send the device id, user id, oauth token and token secret in GET query strings, and the base URLs use plain http. Requests should use https, and these calls should send those fields in a POST form body instead of the URL.

Today the class points CLASS_URL and ORDER_URL at http addresses. read_Json_NoThread only issues a GET, so callers build the whole query by string concatenation, tokens included. The class already has a form POST helper, post(url, kv...), which takes field names and values alternately. It is private, though, so the order list, class member list, Tencent sign and order goods screens cannot use it. I will make post public and add a short comment on the alternating name/value convention. I prefer this to a second public helper or to changing read_Json_NoThread, because post already holds the encoding loop and the specific PostX/CoinPayOrder-style wrappers build on it.

Callers must pass strings, so numeric uids need a +"" conversion. An odd number of kv arguments, or a null value, needs a look inside the loop. Each action endpoint probably has to accept POST, and the server side needs checking. A test should confirm that post encodes every pair into the body and that the https base URLs are used.